Across the app, a user's sex is compared against the bare numbers 1 (man) and 2 (woman), and this happens in many activities. That is hard to read and easy to get wrong. Every sex check should read by name and share one definition.

In MyFocusedActivity the match scoring branches on selfProfile.sex and follow.profile.sex. When self is 1 and the followed profile is 2, it calls floatingPoint. When self is 2 and the followed profile is 1, it adds a point if self is more than three years younger. The same literals show up in FocusMyActivity, ChoiceSexActivity, VerificationCodeActivity, BaseActivity and EditInformationActivity. A reader has to remember that 1 means man. A typo would pass quietly, and the "男权/女权" comments are doing the work of explaining the numbers.

I'll refer to Profile.MAN and Profile.WOMAN everywhere instead of repeating the numbers or adding a per-file constant. That keeps a single source next to the field itself. The constants must keep the values 1 and 2. Those values are probably what the server sends, and BaseActivity puts sex straight into a URL, so behaviour must not change. Files that don't already import Profile need the import. A test should check that the constants equal 1 and 2, and that match scores stay the same for both sex pairings.